Some local variable and parameter names in the streak aura code are misleading. The bot kill lookup stores a kill count in a variable named for an NPC. The bot-death handler calls its entity "ai". Both should be renamed to say what they hold, so readers are not misled. Behaviour must not change.

In the aura level lookup, bots are checked first by entity id against botKills. The result goes into a local called npc, but that value is an Integer kill count, not an entity. It is then compared with KILLS_FROM to pick 1 or 0. A reader skimming "npc >= KILLS_FROM" could easily think an entity is being compared. I'll rename it to kills. In botDied, the parameter is called ai, while the comment and the map both speak of bots. I'll rename it to bot to match. Nothing else in the method uses these names, so the renames are local.

This is purely a naming cleanup. The null check, the comparison, the removal by getId(), and the player fallback through playerKills all stay exactly as they are. botDied keeps its public signature apart from the parameter name, which callers do not see. So no call sites need to change, and no new test is needed. Existing tests for bot streaks, meaning a bot at or above KILLS_FROM getting level 1 and a removed bot falling through to the player lookup, should simply keep passing.